Several view-state and event classes compute hashCode and toString through small helpers in a MiscUtils utility: hashList, hashCombine, combineHash, appendBool, appendAsset. These helpers hide a plain step, add a dependency on a grab-bag class, and make the "fold with 31" hash pattern harder to check against equals. The wanted outcome is for these classes to express the step directly, with no use of those helpers. Hash and string results should stay as they are.

In this ViewState, hashCode folds ten fields with multiplier 31, and for followingAddresses it calls MiscUtils.hashList(list, acc, 31). From how the other call sites read, that helper probably means (list.hashCode() + acc) * 31, which is the same step every other field uses inline. I'll write followingAddresses.hashCode() + acc directly inside the nested expression and drop the MiscUtils import. The first thing to confirm is that hashList really is exactly that. If it walks the elements with its own seed, the result would differ from List.hashCode(), and I'd need to check whether anything persists or compares hash values. With the inline form, the parentheses have to close so each field gets exactly one * 31. The final addressResultsAction term is added without a multiply, same as before. followingAddresses is dereferenced without a null check, as the helper probably did, so it must be non-null.

The same rewrite applies to the WatchlistSearchViewState, token-detail ViewState, NftViewState and NftCollectionViewState2 hash code. For FeeInfoClick, ActiveUserClick and UserClick, toString becomes plain string concatenation. After all call sites are gone, the unused imports go, and maybe the helpers themselves. A test should check that equal states still hash alike. It should also check the hash value for a known field set, and the exact toString text.